The entity info class for AdvancedFilterGroupByComposerCache does not line up with the database library's interfaces. Its overrides of EntityInfo, ToOneGetter, ToManyGetter and IdGetter carry short, unclear names such as A, l, a, s, v, E, P, O, o and F, and it has no way to report its id property. The class therefore probably fails to compile against the library and cannot register the entity. It should implement those interfaces fully, under the names the library expects, while returning exactly the values it returns today, so the cache entity and its composer and pages relations keep working.

Today the class builds a composer to-one relation and a pages to-many relation, has a nested AdvancedFilterGroupByComposerCacheIdGetter, and returns the property array, entity class, the name "AdvancedFilterGroupByComposerCache", entity id 28, the same db name, the id getter and the cursor factory. All of these methods are marked @Override, yet their names are single letters. Those names probably do not match anything the library's EntityInfo, ToOneGetter, ToManyGetter or IdGetter declares, so the annotations break the build, or the library's calls never reach these bodies. The class also already holds __ID_PROPERTY but exposes no accessor for it, which the interface probably requires.

The fix I want is the smallest one: rename each override to its real interface name and leave every body alone. A becomes getToOne, l becomes getToMany, a becomes getId, and the EntityInfo methods become getAllProperties, getEntityClass, getEntityName, getEntityId, getDbName, getIdGetter and getCursorFactory. I also add getIdProperty returning __ID_PROPERTY. I could instead keep the short names and add delegating methods next to them, but that leaves dead, confusing code in a class that only exists to satisfy the interface. A direct rename is clearer.

The returned values must not change. Entity id 28, the db name string and the relation id 18 for pages are tied to the stored model, and changing any of them would break existing data. The composer relation still goes through composerId and Person_.__INSTANCE, and pages still goes through LantatoPage_.__INSTANCE. Those classes need the same rename so the references stay consistent. PersonSectionLinker_ and AdvancedFilterCache_ are in the same state and get the same treatment. AdvancedFilterCache_ also refers to AdvancedFilter_.__INSTANCE, so that class and LocalFile_'s property fields need a matching look, and any other entity info classes probably need checking too.

For tests, the first goal is that the project compiles against the library. After that, a test should open a box for AdvancedFilterGroupByComposerCache, put an entity with a composer and some pages, read it back by id, and check that both relations resolve. It should also check that getEntityId returns 28 and getEntityName returns "AdvancedFilterGroupByComposerCache", and that getIdProperty returns the id property.